The database adapter lists its DAOs in one order: local auth, then settings, then stamps. The stamp DAO is the one most of the app works with, and we want it listed first, ahead of local auth and settings. This applies to the abstract adapter and to its implementation, keeping the same order in both. Nothing about how the DAOs are created or shared should change. The aim is purely that the classes read in an order that matches how we think about the database.

Right now EllaFenDBAdapter declares localAuthDao, settingsDao and stampDao in that order. EllaFenDBAdapter_Impl follows the same order for both its volatile fields and its accessor overrides. Each accessor uses double-checked lazy creation. It does an unsynchronized read of the volatile field, then synchronizes on this, re-checks, and builds the Impl class. The explanatory comment about why the field is volatile sits on localAuthDao, and the later accessors say "Same double-checked pattern as localAuthDao."

To put stamps first, I move the abstract stampDao declaration to the top of the adapter. In the implementation I move the _stampDao field above _localAuthDao and the stampDao override above localAuthDao. Because the long comment belongs to whichever accessor comes first, it moves onto stampDao. Then localAuthDao and settingsDao both need their short comments changed to point at stampDao, otherwise they would refer back to a method that now appears after the full explanation. I keep the body of each accessor exactly as it is: same null checks, same lock on this, same StampDaoImpl, LocalAuthDaoImpl and SettingsDaoImpl construction.

Declaration order of fields and methods has no effect on Java semantics here, so behaviour should be unchanged. Anything that depends on reflection order over the declared methods would be unusual, but I will still do a quick search to be sure nothing does. A test doesn't need to pin down the new order. The existing behaviour worth checking is that each accessor returns the same instance on repeated calls, including from several threads.